Editing the post body in the middle does not work. After every keystroke the caret jumps to the end of the text, so inserting a word between existing words scatters its characters or appends them at the end. The caret should stay right after the text just typed, so users can edit anywhere in the body. Separately, attaching a freshly taken camera photo can crash when the media query finds no row. That case should be handled without crashing.

In the content editor's TextWatcher, afterTextChanged calls contentEditor.setSelection(s.length()) unconditionally. That is what pushes the caret to the end after every edit. Dropping the call entirely is one option, but the existing comment suggests something relied on a caret being placed. So I read the selection end from the Editable with Selection.getSelectionEnd. That is where the edit left the caret. When there is no selection the value is negative, and in that case I fall back to s.length(). The publish-state check further down in the same callback stays as it is.

The camera helper has a second problem. It calls moveToFirst on the query cursor and ignores the result, then reads the DATA column. An empty cursor would fail there. When moveToFirst returns false, I close the cursor and return null, which matches the method's existing null returns, and I update the comment to say so. A test should place the caret mid-text, type several characters at the selection, and check both the resulting string and that the caret ends up right after the inserted text rather than at the end.